The feedback screen's presenter has method names that describe the wrong thing. One named like a title display loads the feedback types, one named like app info reads the saved draft, and the draft-saving one is documented as taking a feedback type. Readers and callers get misled, so the names and docs should match behaviour.

In the feedback activity's setup, `getAppInfo()` is called, but it actually reads the `content` and `contact_method` values from the `feedback_draft` preferences. It returns null when no view is attached, and each value is null until saved. `showTitle(null)` loads the feedback types. In `onPause`, `showContactInfo(content, contact)` saves the draft, yet the interface calls its parameters contact and feedbackTypeInfo and its doc says both are the contact and the type. Elsewhere, `showMessage` stores a remark in a field called `contact`, and `showFeedbackType` records the selection. I want to rename each of these to what it does, fix the parameter names and the javadoc, and rename the field to `remark`. The behaviour stays as it is. I prefer this to only adding comments, because the call sites are where people get confused.

Because the presenter implements the interface, the presenter, the activity, and the options list's selection call all have to change together. The comments that mention the old names also need updating. While I am in the options list, I will drop the redundant casts on the generic list gets. Any other callers of the attachment or remark methods still need a look. A test should pin that saving a draft and then loading it returns content first and contact second. It should also check that loading with no view attached returns null.